The user-agent interceptor is written against unclear single-letter types and methods (k.u, a0, c0, chain.c(), g(), b()) instead of the OkHttp interceptor API the network layer uses. It should read and build as a normal OkHttp Interceptor, keeping its behaviour, so it can be maintained alongside the other interceptors.

Today UserAgentInterceptor implements k.u and overrides a(u.a) returning c0. It takes the incoming request via chain.c(), gets a builder with g(), calls c("User-Agent", userAgent), builds with b() and passes the result to chain.e(). The names say nothing, and the sibling interceptors (language, client token, access token) and the API service interface are moving to okhttp3, retrofit2 and gson names at the same time. So this class has to move as well, or it probably won't fit the client setup that registers it.

The key point is which builder call c maps to. The siblings use a for headers that are appended, and this class uses c instead, so I read c as header(), which replaces existing values, not addHeader(). That matters because a User-Agent is probably set by default already, and appending would send two. The rest maps directly: intercept, request(), newBuilder(), build(), proceed(). A test should check that a request passing through carries exactly one User-Agent header, equal to the configured string, even when one was already set.